The selection sync step for grouped media (image groups) is hard to follow. Its fields and locals carry names like `$this_syncSelectionState` and `pendingSelection` that say nothing about what they hold. The helper it launches is named as though it toggles a single file, but it actually toggles a group id. The comments repeat the same misleading terms, so anyone reading or changing "select all" for groups has to reverse-engineer the data flow. I want names and comments that say plainly what each piece is: the group map, the selected files, and the selected groups. Behaviour must stay exactly as it is.

Right now `SyncSelectionState` takes an `EditModeViewModel` and a map from group id to a `List` of `FileItem`. It reads the set from `getFlowByType(1)` once, so later changes during the loop are not seen. For each entry it decides whether every file of the group is in that set, and an empty group counts as fully selected. It then launches one `ToggleFileSelection` per group on the view model scope with `Dispatchers.getIO()`, passing the group's String id and the computed flag. That helper writes into the view model's `pendingFlow` in a compare-and-set retry loop and calls `bumpChangeVersion` once the write succeeds.

The problem is purely naming. `$this_syncSelectionState` is the group map, and `pendingSelection` is, as far as I can tell, the set of selected files. `$this$all$iv` is just an alias of `files`, and `element$iv` is just the iterated item. `ToggleFileSelection` adds or removes a group key, not a file, and its `$fileKey` field is really a group key. Because `EditModeViewModel` is also getting descriptive flow names, with `pendingFlow` becoming `selectedGroups`, this class and the toggle helper should match: `groups`, `viewModel`, `selectedFiles`, and a helper named for groups, with a `groupKey` field.

I am deliberately not restructuring anything, even though the code invites it. The alias and the `instanceof Collection` check look redundant for a `List`. Reading the snapshot once means concurrent edits are missed. Launching one coroutine per group could be replaced by a single batched update. The last two would change observable timing or semantics. Here I only drop the alias, keep the empty-check and the loop exactly as they are, and keep one launch per group with the same dispatcher and argument order. The toggle helper keeps its retry loop and still writes and bumps the version even when the set is unchanged.

Everything that refers to the old names needs updating. That covers the renamed toggle class, its constructor and `create`/`invoke`, the comments here that mention it, and `EditModeViewModel`'s `pendingFlow` reference inside the helper. Related callers such as the coroutine that launches the select-all action for every group probably need the same treatment, and I should check for any remaining references to `ToggleFileSelection` or `pendingFlow`.

A test should pin down that the behaviour did not move. Take a map with three groups: one empty, one whose files are all in the selected-files set, and one missing a single file. After the launched work finishes, the selected-groups flow should contain the first two ids and not the third. The change version should be bumped once per group. Running it from a starting set that already contains the third id should remove that id.